The layout-emitting code in PropertyEditorScreen and several other screens reads composer state through opaque field names: `P_3` for the compound key hash, `a` for the applier, and `O` for the inserting flag. The comments copy those names too. This makes the node creation and key-hash logic hard to follow and review. The composer members should read as what they mean, with the same behaviour everywhere.

Today each inline layout emission takes the composite key hash from `composer.P_3`. It checks `composer.a instanceof P.e_2` before starting a reusable node, and it branches on `composer.O` to choose between `createNode` and `useNode`. The same flag also decides whether the key hash is written again through `P0.q_2.m`, and it is written only when `O` is set or `rememberedValue()` differs. The logic is sound. The problem is that a reader has to know what `P_3`, `a` and `O` stand for, and the nearby comments in this file and its siblings ("when composer.O is set") repeat the opaque names.

I want to rename these to `compoundKeyHash`, `applier` and `inserting` on the composer. That means the field declarations have to change in the composer class, and every call site has to change with them. That includes BudgetScreensKt, DebtCardContent, FinanceScreens, DialogContentLambda and probably other callers I still need to grep for, because a missed reference will stop compiling. Wrapping the fields in accessor methods is another option. But the call sites already use direct field access, and a plain rename keeps the emitted code the same. The comments should be updated to the new names at the same time so they stay accurate. Nothing semantic changes: the applier check still throws before any node is emitted, and the key-hash write condition is identical. A compile of the whole module plus the existing composition tests should be enough to pin it down.